Opening an article crashes the single-article screen when the server's "time" field is not a plain integer string. It might be null, empty in an unexpected form, or some other value. The page should still show its title, source and content, and leave the date blank when the time can't be read.

Right now showContent reads "time" with optString. It only skips formatting when that string is exactly empty, and otherwise hands it to Long.parseLong. Any value that doesn't parse as a long throws NumberFormatException on the UI thread and takes the screen down. That includes a JSON null, which optString probably renders as "null", or a fractional or non-numeric string. Adding a try/catch around parseLong would work but is clumsy. optLong with a 0 fallback already copes with numeric values, numeric strings and missing keys, so I read the value as a long and treat 0 as "no date". The title, source and WebView content stay handled as they are now.

One trade-off: a real timestamp of 0 now shows no date instead of the epoch. I accept that because it is not a meaningful article time. A test that opens ArticleSingleFragment through WrapFragmentActivity against the stub content server should check three cases: a numeric time gets formatted, and a missing or null time leaves article_info with only the source and no crash.